When an image source is built from a content URI, the code opens an input stream to decode the drawable but never closes it. This leaks a file descriptor or provider connection on every load. The stream should always be released, whether decoding succeeds or fails.

When there is no resource id, the drawable-loading method in ImageSource opens an InputStream through the content resolver and hands it to Drawable.createFromStream. It then drops the stream without closing it. The only thing it catches is FileNotFoundException, which sets the drawable to null. So every load from a URI leaves an open stream behind, and repeated loads, for example in a drawer list, can pile up descriptors.

I'll move the stream into a try-with-resources block so it is closed on both paths. I prefer that to a manual finally block with a null check and a nested try around close. Once the stream is a resource, the implicit close() can throw IOException. That means the catch has to widen from FileNotFoundException to IOException, which already covers FileNotFoundException. A failure while closing then also ends with a null drawable, which is consistent with the existing fallback. The import changes to match.

openInputStream may probably return null for some providers. try-with-resources skips close on a null resource, and createFromStream is then handed null, just as it is today. A test should confirm that the stream gets closed after a successful decode, and that a missing URI still gives a null drawable without throwing.